The notification panel needs to work end to end for a tutor. They should be able to open it from home, see their received notifications, mark one as read by tapping it, and mark all as read. The presenter has to fit the current base retry contract, and the deprecated lowercase call should be updated.

NotificationPresenter2 overrides handleApiRequest(data, apiUrl) to dispatch by apiUrl: API_MARK_ALL_AS_READ goes to markAllAsRead(), and API_MARK_AS_READ reads PARAM_NOTIFICATION_ID from the bundle and calls markAsRead. The base presenter's retry hook is probably now named retryApi. If so, this override no longer matches it, and a failed mark-as-read request would not be retried through the presenter. Renaming the override to retryApi and keeping the when-dispatch as it is keeps the retry behaviour unchanged. I still need to check the base class to confirm it calls retryApi with the same parameters. Inside getNotifications, type.toString().toLowerCase(Locale.getDefault()) is deprecated in Kotlin. I'll switch it to lowercase(Locale.getDefault()), which produces the same query value.

The new panel fragment and activity call markAllAsRead, markAsRead and fetchNotifications through the presenter interface. A Robolectric test should sign in, open the panel, and check that three items load. It should then tap one item and confirm "PUT v2/notifications/702" reaches the backend. Finally it should tap mark-as-read and confirm "PUT v2/notifications" was sent and the list still holds three items.